The function classes in this namespace keep the Vars and patterns they call in static fields named const__0, const__1 and so on. Those names say nothing about what each field holds. To read subset->bounding-box or any other class, the reader has to go back to its initializer. The fields should carry names that state their contents, and behaviour must stay the same.

Take subset->bounding-box. It resolves subset->bounding-lat and subset->bounding-lon through two static Vars, const__0 and const__1. It calls their roots on elems and returns null if either result is missing. Otherwise it builds a tuple of doubles from the first element of lon and then the first element of lat. The numbered names make it easy to swap lat and lon without noticing. I am renaming them subsetToBoundingLatVar and subsetToBoundingLonVar.

The same pattern runs through the sibling classes: the lat and lon matchers, split-comma, seq->str, loading and the others. I will rename those fields too, following one convention. Vars get a "…Var" suffix, and patterns and symbols get descriptive names. The rename only changes the field identifiers. The RT.var targets, the regexes and the invocation order stay exactly the same.

Since the fields are public static, any code that refers to const__N by name has to change as well, and I still need to check for that. A test should confirm that a lat and lon subset produces the same lon/lat pair as before, and that null comes back when either element is missing.